The locked-card-game toast in CharacterGameFragment builds its message through a Kotlin default-argument helper called with bare filler arguments, false, 4 and null, that a reader cannot make sense of. It should read as a plain, case-sensitive replace of "99" with the remaining count, and behave exactly the same.

When the extended card game is still locked, the fragment loads the unlock_card_game_extended string, replaces the literal "99" with requiredCount - learnedCount, and shows a Toast before returning false. The replace goes through StringsKt.replace$default with false, 4 and null appended. The last two of those values are only the default-argument mask and marker, so the call is opaque. The mask 4 in fact marks ignoreCase as defaulted, which makes the false passed for it meaningless. A reader has to dig to learn that the match is case-sensitive.

Kotlin's replace(String, String, String, Boolean) can be called straight from Java with ignoreCase given explicitly, so I call StringsKt.replace with the same three strings and false, and shorten the comment to say that false means case-sensitive. The default value is also case-sensitive, so the output does not change. The stroke-count view's switch from StringUtils.clear to a direct clear() is a related tidy-up. A test should pin down that a message with "99" gets the remaining count and that the toast and the false return stay as they are.